In ObjectDefinition2, the static LRU cache that holds FontRenderer instances is named modelCache, even though everything it stores and returns is a font renderer rather than a model. This is misleading when reading the lookup paths or the code that clears the definition caches. Rename the field so its name matches its contents. Behaviour must not change: the same capacity, the same keys, and the same clearing.

Right now ObjectDefinition2 declares a static LruCache called modelCache and initializes it in the static block with a capacity of 20. Both lookup paths query it through ResamplingSoundStream.lookupCache and cast the hit to FontRenderer. Both then put a non-null FontRenderer back in, keyed by the scaled modelId (877901703 times modelId). Nothing else goes in. The name comes from the def.modelId key, not from what is stored, and that makes the code read as if it caches models.

The fix is a plain rename to fontCache. I don't want to rename the modelId key or touch the odd multiplier. Those are separate issues, and the key really is the id on the definition. Keeping the scaled key and the capacity of 20 as they are means cache hits behave the same. The comment about caching only non-null results still holds, so a missing file is still looked up again on the next call.

Apart from the declaration and the static initializer, there are four uses inside the class: one lookup and one put in each of the two loader methods. Outside the class, the cache-clearing routine in BitReader clears objectCache, spriteCache and this field, so it has to point at the new name. I'll search the project for any other reference to ObjectDefinition2.modelCache before finishing, because the compiler will catch a missed one but a reflective or string-based use would not show up that way. No test can tell a rename apart. The useful check is that the project compiles and that fonts are still served from the cache and cleared together with the other two caches.